The Audio410732 screen tests build activities through Robolectric's setup() and never take them down. Every screen a test opens stays resumed, and its receivers stay registered with the broadcast manager, which is shared across the whole process. One test can then see broadcasts meant for screens that an earlier test left open, so results can depend on test order. Each test should tear down every screen it opened when it ends, the way a user leaving them would.

Right now the @Before method builds the main screen with Robolectric.buildActivity(Audio410732.class).setup().get() and throws away the controller. The repeat-mode test builds a second screen, next, the same way. Without the controller there is no way to drive those activities through pause, stop and destroy. Their lifecycle never finishes, so whatever they registered in their resume or create path is probably still attached to the broadcast manager. That manager lives for the whole process, so those receivers carry over into later tests and can react to their broadcasts.

I want one place that opens a screen and keeps its controller. A small open() helper will add the controller from setup() to a list and return get(). The start method and the repeat-mode test will both call it instead of building the activity inline. An @After method will then walk the list and call pause().stop().destroy() on each controller, so every screen a test opened is torn down, including extra ones like next. I keep a list rather than a single field because one test already opens two screens, and later tests may open more. I need the ActivityController import, plus the imports for After, ArrayList and List.

One edge case: if a test finishes or destroys a screen itself, the teardown would run the lifecycle calls again. Nothing in the tests I'm touching does that, but it is worth keeping in mind. Mainly, a test should show that a screen left over from earlier no longer reacts to broadcasts, so results stay the same whatever order the tests run in.